Two logging problems need fixing. If the log file can't be written, for example because its directory doesn't exist yet, the writer thread gives up silently and nothing gets logged after that. And when a service registers with several event topics as an array, the OSGi-level registration message doesn't list them. Logging should recover once the file becomes writable, and multi-topic registrations should appear in the console.

Right now the writer thread in LogWriter catches IOException outside its loop. The first failed FileWriter open therefore ends run() for good, and whatever text was already pulled from the queue is lost. stop() interrupts the thread, which can also drop queued lines. In Logger, getEventTopic casts the event.topics property to String, so a String[] value fails the cast. It also calls equalsIgnoreCase on a possibly null message. I'll catch the IOException around the write itself, keep the accumulated text, break out, and retry after the one-second sleep. The loops then have to keep going while the queue or the pending text is non-empty. stop() should join instead of interrupting, so queued lines get flushed on shutdown. For topics, I'll join an array with COMMA and pass a plain String through. I'll also move the getEventTopic call ahead of the level check, probably because it sets logLevel to LEVEL_osgi, and make the message comparisons null-safe.

For tests, the first one points filePath by reflection at a directory that doesn't exist. It writes a mark, waits longer than one retry pause, creates the directory, and then waits until the file contains the mark. The second registers a second service whose event.topics is an array and checks that the console shows both topics joined by a comma. It unregisters both services afterwards.